The COD check-info page's test stops once confirming clears the order's codIssueStatus on the server. It never checks what the user sees next, so a broken transition to the confirmation-success page would pass unnoticed. The test should also require that, after a successful confirm, the app opens the check-info success screen. That pins down the full user-visible flow and not only the server side effect.

The test opens the check-info page through its route and checks that the delivery contact and total come from the server. It then clicks tv_confirm and waits with idleUntil until the stub ShopServer reports codIssueStatus 0 for the order, then asserts it. That covers only the server half of "confirm". The screen is probably supposed to navigate to ActivityCheckInfoSucc once the request returns, and nothing checks that. Only this test file changes, so I'm extending the test to pin down existing behaviour and am not changing the app. I still need to confirm that the page really starts ActivityCheckInfoSucc on success.

I'll check the navigation through Robolectric's ShadowApplication by calling getNextStartedActivity on RuntimeEnvironment.getApplication(). That catches the intent no matter which context started it, so I don't have to reach into the activity's own shadow. The start happens after an asynchronous response, possibly a little after the server flag flips, so I poll with the same idleUntil helper and a 10_000 timeout. I capture the intent in a one-element array, because the lambda can't assign to a local. Then I assert that the component class name equals ActivityCheckInfoSucc's name. I leave the existing server assertion in place. The class Javadoc gets a note that confirming also opens the success page. The new imports are shadowOf, Intent, RuntimeEnvironment and the success activity.